The ad event model class is called AdEvent2. The name is unclear and implies a first version that the formatter code never uses. Rename it to AdEvent everywhere the formatters and their tests refer to it, with no change in behaviour, so the API reads cleanly.

Every formatter works on the event model through the type AdEvent2. The abstract Formatter declares format over an ArrayList of it, and formatEvent copies its data and puts its id under "eventId". BaseFormatter declares the placement, special-event, retry, deferral and cap hooks on it. OutcomeFormatter iterates the list as AdEvent2. The class itself is only an id plus a JSONObject. The suffix carries no meaning, so I move the class to AdEvent in the model package and keep its fields and constructor as they are.

A straight rename fits better than a subclass or alias, because nothing should keep the old name alive. I have to update the OutcomeFormatter import, its format signature and its loop variable. The same applies to Formatter, BaseFormatter, InterstitialFormatter, RewardedVideoFormatter and EventFormatterTest. Any other references to AdEvent2 elsewhere in the project still need a look. The existing test assertions on payloads, retry delays and placements should pass unchanged. That shows the rename changes no behaviour.